The web view setup builds its user agent through a throwaway local variable and a redundant cast of the activity to Context when fetching the app version. The same kind of needless cast also shows up in a pull-to-refresh list setup. This noise should go so the setup reads directly, with unchanged behaviour.

Right now BaseWebViewActivity2 reads the version name with DeviceUtils.getVersionName((Context) this), stores it in packageInfo, and then appends it to the existing user agent as "exampleapp/<version>". The activity is already a Context, so the cast does nothing. The local is used only once. I'll pass this straight into getVersionName inside the String.format call and drop the variable. Keeping the local would be fine too, but its name is misleading, since it holds a version name rather than package info. The format string and the order of arguments stay exactly as they are, so the resulting user agent should be identical.

One edge case: if getVersionName has overloads, dropping the cast could pick a different one. I should check that before I finish. If the Context import becomes unused, it needs a look. The same cleanup is happening in BasePullRefreshActivity, where a redundant ListView cast is being removed. A test should assert that the user agent still ends with "exampleapp/" followed by the app's version name.